In Connect, a temporary copy of the current tool reference is taken at the very top of the method, long before it is needed. It is used only when the connection turns out to be already open. Tidy this up so the method is easier to read, with no change in behaviour.

Right now Connect declares TempTool at the top of the method and gives it the value of MPLABCommTool. If Tool is non-null, MPLABCommTool is then replaced. TempTool is read in only one place, the branch that logs MPLABCOMM_ALREADY_OPEN. That branch first sets TempTool = MPLABCommTool again, then calls Disconnect() and puts the saved reference back into MPLABCommTool. So the value given at the top is always overwritten before it is read, and declaring the variable at method scope is dead weight. It also misleads a reader into thinking the old tool is being kept.

I'll declare the variable in that branch, at the point of use, and drop the early assignment. I'm not removing the save and restore. Disconnect() probably clears MPLABCommTool or changes what it points to, so the new tool has to survive that call. Behaviour stays the same on every path, including a null Tool. No other code refers to TempTool. A test of reconnecting while the connection is already open, which checks that MPLABCommTool still points to the new tool afterwards, would cover this.